Across the app, reads of the shared "com.obbelio.app.session" preferences store pass a bare 0 as the mode. Readers can't tell what it means without a comment saying "Mode 0 is private". I want every such call, including the two in CustomBusinessFragment.fetchBusinessCategories, to state the private mode by name. The code then explains itself and matches across Java and Kotlin files. Behaviour must not change.

In fetchBusinessCategories, CustomBusinessFragment opens the "com.obbelio.app.session" store twice. The first read pulls "current_business" into BusinessInfo, and the second pulls "current_political_business" into PoliticalBusinessItem. Both calls pass the literal 0, and a comment above the first one explains that mode 0 is private access. The same pattern of a literal plus an explaining comment repeats in other fragments, listeners and adapters. Each site needs its own small note, and one could drift from another. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The comment can then keep only its real content, that this is the same named session store the other reads use.

I'm not adding a shared helper or a wrapper for the session store, even though the repeated file name invites one. That would be a larger refactor touching many call sites, and this task is only about readability. In this file Context is already imported, because the locals are typed Context. Files that don't import it, such as BusinessEditorClickListener, need the import added. GraphicPostAdapter also calls getDir("imageOwnicon", 0), which is a different API, and that call probably deserves a separate look. No new test is needed beyond the existing session-read behaviour staying the same. A quick check is that the same keys still come back after the change.